The comments on getStatusBarHeight describe its logic through the unclear names e5.b.a and e5.b.b, which tell a reader nothing about what is checked. The comments should say in plain terms which value is preferred and when the BarUtils fallback applies.

For an Activity, getStatusBarHeight first tries a lookup and uses its result when it is positive. Otherwise it falls back to com.blankj.utilcode.util.BarUtils.getStatusBarHeight(). A non-Activity context, or an exception from every lookup, gives 0. The doc comment describes this through e5.b.a, and the comment before the fallback through e5.b.a and e5.b.b. Those names say nothing, so a reader has to trace the helpers to learn that the preferred value is the display cutout's safeInsetTop, and that the first check is whether a cutout exists at all.

I will only reword the two comments, not rename or wrap the helpers. That keeps the scope small and leaves behaviour alone. The doc comment will say a positive cutout safeInsetTop is preferred. The fallback comment will list its three cases: no cutout, the check throws, or safeInsetTop is 0 or less. Nothing executable changes, so no test is needed. I should still read the helpers to confirm the wording matches what they actually return.